Opening the update screen for a general ledger entry that the server cannot find crashes with a NullPointerException. Instead, the user should get the usual no-data message and no update screen should open, as with other missing-record cases.

Right now, when isAdd is false, createUpdateUI fetches the entry through getGeneralLedgerByPk(glNumber). Nothing checks the result before it goes into the UWGLDebitCreditPane step and later into vo.getTransactionNumber(). So a null return, meaning the record is not there, blows up with a NullPointerException. The method's own Javadoc admits this. That is different from ServerActionException, which is already caught, shown to the user, and leads to a null return.

The fix is to check for null right after the lookup, call CommonUI.showNoData(parent), and return null. Callers already have to handle a null return because of the exception path, so this adds nothing new for them, though a quick check of the call sites would confirm it. I'd rather check here than wrap things in a broader catch, because that would hide real bugs. The add path builds its own vo, so it is not affected. The Javadoc needs rewording to match. A test should stub getGeneralLedgerByPk to return null with isAdd false, then check that the no-data message appears and the result is null.